The interstitial controller's native-inventory code is out of step with the native ad loader it drives. The loader's fields and methods now use different names and a different load entry point, so the controller no longer builds against it. The controller needs to work with the loader as it is now, with no change in behaviour. A query should still pick up the current key, arm its timeout and refuse to start a second query while one is pending. Teardown should still cancel pending timeouts, drop queued ads and listeners, and allow a new query afterwards.

When no query is pending, the query path sets `tracker.loading`. It copies the Adlib key from `tracker.controller` into `tracker.mediaKey` and passes it to `tracker.requester.mediaKey`. It stores the caller's listener as `visibilityListener`, wires a new `LoadCallback` into `requester.callback` and calls `requester.load(AdType.NATIVE)`, logging any exception. It then always arms a `TimeoutRunnable` on a fresh `Handler` after `1000L * sec` ms. Teardown removes every callback on `timeoutHandler`, clears and nulls `ads`, releases the `LoadCallback`, nulls the three listener fields and resets `loading`. That logic is sound. The problem is that `NativeAdLoader`'s members have been renamed elsewhere, so these references no longer resolve.

I'm mapping each reference to its new name. `controller` becomes `settings` and `mediaKey` becomes `placementId`. `requester` becomes `nativeLoader`, whose key field is still `mediaKey` but whose callback field is now `adListener`, with `load` now `loadAdByType`. `visibilityListener` becomes `displayListener`, `loadCallback` becomes `nativeListener`, `timeoutHandler` becomes `handler`, `ads` becomes `adQueue` and the old `adListener` becomes `listener`. I'm renaming rather than adding forwarding accessors to the loader. Keeping the old names alive as aliases would leave two ways to reach the same state. It would also make teardown easy to get half right.

The mappings I need to check are behavioural, not just spelling. `LoadCallback.release()` becomes `cancel()`, and I should confirm that `cancel` still stops late callbacks from touching the torn-down tracker. Otherwise a slow response could arrive after `adQueue` is null. I also need to confirm that `listener` really is the field the old `adListener` held. The old and new names cross over: the tracker's former `adListener` is now `listener`, while `adListener` now names the loader's callback field. It is easy to null the wrong one here. Ordering stays the same: the timeout is armed even when `loadAdByType` throws, and `new Handler()` still needs a Looper on the calling thread. Any other callers of these fields, probably in `LoadCallback` and `TimeoutRunnable`, need the same renames.

A test should pin down the following. The settings key ends up on `nativeLoader.mediaKey`. A second query while `loading` is true does nothing. The timeout fires after `sec` seconds even if loading throws. After teardown the handler has no pending runnable, `adQueue` and all three listeners are null, the callback is cancelled, and a new query can start.